The integration tests still build and drive the host's home screen through `com.jh.host.HomeActivity`. The launcher entry point is now `com.jh.placerTemplate.activity.MainActivity`, so the tests target the wrong activity. They should exercise the real launcher screen, keeping the same menu and home-goods behaviour checks.

In this support class, `home()` builds a `HomeActivity` through Robolectric and `setup()`, and `tapMenu` takes that activity and looks up the `R.id.home_menu` LinearLayout to click a named button. The launcher test resolves the MAIN/LAUNCHER intent and asserts on the class name, so it must now expect `MainActivity`. The screens the tests drive start from the home activity, so every test should start from the launcher activity the app actually uses, which is `com.jh.placerTemplate.activity.MainActivity`.

I could keep a `HomeActivity` alias or subclass in test code. That would hide the mismatch the launcher assertion is meant to catch. So I swap the import and the types in `home()` and `tapMenu`, and make the same swap in each test that builds the activity directly. The launcher test moves into the new package and now imports `AppSettings` and `HostApplication` explicitly. The view ids `home_menu` and `home_goods` still need to exist in `MainActivity`'s layout. Whether they do still needs a look, because the tests depend on them. The key check is that the launcher resolves to `MainActivity` and that its menu still shows three entries, with "我的积分" first.